When the customiser exports a theme, the captured image is sized to the full screen instead of the laid-out preview view. It is also stored as the theme's preview instead of its thumbnail. Exported themes should carry a thumbnail that matches the composed view's own size.

Before capturing, the code measures the parent view with unspecified specs, lays it out at its measured size and builds the drawing cache. It then calls BitmapUtils.captureView with AppConstants.screenWidth and screenHeight. So the capture size ignores the layout that was just done, and the result can be cropped or padded wherever the view differs from the screen. The bitmap is then handed to setPreviewBitmap, but what this capture represents is a small thumbnail of the composed parts. I'll pass parent.getMeasuredWidth() and getMeasuredHeight(), which agree with the layout call, and store the bitmap through setThumbBitmap.

The null check before ExportThemeTask stays. I still need to check whether anything reads the preview bitmap during export and now needs another source. A test driving the customiser should assert that, after export, the theme's thumbnail is set with the view's measured dimensions.